The click handler that closes the interstitial screens is misspelled as "closeInterstital", both in InterstitialFragment and NewFeatureFragment and everywhere that wires up their clicks. The typo shows up in code, in comments and in the view-binding error messages, which makes the handler hard to find by search. It should be spelled "closeInterstitial" everywhere, and tapping close or the promo or feature area should behave exactly as it does today.

Today both fragments declare a closeInterstital method, annotated with @OnClick. In InterstitialFragment the annotation covers promoted_app_layout and close_interstitial, and in NewFeatureFragment it covers close_interstitial and new_feature_layout. The method calls getActivity().onBackPressed(). The injector classes call target.closeInterstital() from DebouncingOnClickListener instances. They also embed the misspelled name in the description strings passed to findRequiredView, and those strings appear in errors when a required view is missing. This is a plain rename: the behaviour, the view ids, the debouncing and the field assignments stay the same.

The method name and its callers have to change together. The injectors call the method directly by name, so renaming only the fragment would break compilation. I rename the declaration in each fragment, the doClick calls, the findRequiredView message strings and the comment in the InterstitialFragment injector. Other files are changing as well, and I should probably search the whole project for the old spelling to catch any remaining reference. There is little to test. A build that compiles shows that the callers line up, and a quick check that tapping close still pops back on both screens is enough.